In the worker that runs FFmpeg and reports progress, several local variable names are misleading or wrong. The regex pattern is held in a variable called `compile`. The parsed elapsed time is called `pro`. The raw match and its time portion are `realTime` and `substring`. The JSON input string is spelled `modelDateStr`, although it holds model data and not a date. These names make the progress parsing and input deserialization harder to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In the FFmpeg log callback, the text is matched against `timeRegex`. For each match, the part after the last '=' is split on ':' and converted into a number of seconds, then posted to the main looper through a `ProgressRunnable`. The locals carry names that hide their meaning. `compile` looks like the method it came from. `realTime` is really the whole regex match. `substring` names an operation, not the hh:mm:ss text it holds. `pro` suggests a progress fraction, yet it is a count of seconds, as the existing comment about "time=00:01:05.50" giving 65.5 shows. I plan to rename these to `pattern`, `match`, `timeText` and `seconds`. I'll keep the declarations outside the loop and leave the control flow alone, because moving them would go beyond a plain rename.

In `doWork`, the JSON string read from the "MODEL_DATA_KEY" input is named `modelDateStr`, which reads as a typo for a date. I'll rename it to `modelDataJson` everywhere it is used: the null check, the `StringReader` construction, and the comment that describes the inlined Gson `fromJson` call. That comment has to change together with the variable, or it will point at a name that no longer exists. The input key string itself must not change, since whatever enqueues the work probably builds its input data under that exact key.

All of these are local variables, so nothing outside these methods depends on their names, and I don't need to touch any other file. The parsing logic, the null path that leads to the later `requireNonNull`, and the arguments passed to `ProgressRunnable` keep the same values. Any test should confirm that behaviour matches what it was before. A "time=00:01:05.50" line should still produce 65.5 seconds on the main looper, and a missing input key should still fail the same way as now.